The Mine tab XOSS G card test sets up the sync service itself: it plays the system's part in creating and binding it, then finds and delivers the start request the Mine tab makes. The device sync test already does the same thing in the same way. The two copies have drifted. The Mine card version does not stop when no start request arrives, so it fails with a null pointer error rather than a clear assertion. I want one shared way to do this, so both tests act the same and fail the same way.

Right now, on each of its two openings, the Mine card test builds an AutoSyncService with Robolectric and creates it. It registers that service's binder with shadowOf(app) for the AutoSyncService component name, then sets up MainTabActivity. On the first opening only, it pulls started-service intents off the shadow application until one matches AutoSyncService. It hands that intent to startCommand, then waits for "2320KM" to appear. DeviceSyncJobsTest has the same two steps inline, with one difference: its loop stops on null and asserts the intent is not null. The Mine card loop has no such guard. If the Mine tab never asks to start the service, the loop calls getComponent on null and throws a NullPointerException, which says nothing about what went wrong.

I'll pull both steps into public static methods on DeviceSyncJobsTest, one to create and bind the service and return its controller, one to find and deliver the start. Then I'll call them from the Mine card test. The sync test already owns this setup and its comment, so keeping it there saves a separate utility class for two small methods. A shared base class would tie the test classes together for no real gain. The shared start step keeps the null-safe loop and assertNotNull, so the Mine card test gains that check. After that, its imports of ComponentName, Intent and shadowOf are no longer used and can go.

The behaviour must otherwise stay the same. The service is still bound on both openings and started only on the first. The km and "12.58 MB可用" assertions should still pass, and so should the Workout count checks in the sync test.